The helper our screens use to fetch localized strings has an unclear class name, `c_2`, and single-letter methods: `A` looks up a string by resource id, `B` formats one, and `z` sets clickable span text. Call sites such as the change-binding verification screen's "unavailable / switch other authentication" text and its security-password title are hard to read and review. We want the helper and its methods to carry descriptive names, with every caller across the app updated to match. The text users see, including spans and colors, must stay exactly the same.

The change-binding verification activity calls the string helper in several branches. Three of them build `verifyText` with a `SpannableBuilder`. One appends the "email unavailable" string in black, then a black space, then "switch other authentication" in primary blue. Another does the same with the "phone unavailable" string. The security-password branch sets `title` from the helper and builds a `verifyText` containing only the blue "switch other authentication" string. Every one of these lookups is written as a fully qualified `com.fasterxml.jackson.annotation.c_2.A(...)` call. Nothing in the name says this fetches a localized string.

The only problem is readability, and it is app-wide. The other callers show the same pattern. `RegisterFinishActivity`, `LinkEmailThirdFragment` and `AccountBindingActivity` use `A` for plain lookups. `MonitoringPopup` also uses `B` to format `network_fail_content` around a bracketed "solve" string, and `z` to attach a clickable span to that same text. A reader has to open the helper to learn what each letter means. So I am renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `setClickableSpanText`. The package stays where it is, so each call site only needs the name swapped and any import line updated.

In this activity I am keeping the fully qualified form and only replacing `c_2.A` with `AppRes.getStringById`. I could add an import instead. That would touch more of the file, though, and I want this step to be a pure rename.

I considered switching these calls to `ResourceUtils.getString`, which this file already uses for the input hints. That would remove the helper from this screen entirely. However, I don't know if the two lookups behave the same, for example when the in-app language is switched. Other screens call this helper from `initLanguageText`, which suggests it may be tied to language switching. Changing the lookup could therefore change which text appears. That is a separate question and not part of a rename.

I also considered leaving `c_2` in place as a deprecated alias beside the new name. I rejected it because it keeps two names for one thing, and the unclear one would keep spreading.

Behaviour must not change, and the span cases depend on that most. `MonitoringPopup` builds the bracketed "solve" text twice, and its comment says both copies must be identical for the highlight to apply. Because the renamed method returns the same string as before, both copies still match.

In this activity, the order of appended segments and their `ColorSpanType` colors stay as they are. So the black prefix, the space and the blue link text should look the same. The rename has to reach every caller, including screens beyond those listed, or the build will fail. I still need to search the project for any remaining `c_2` reference, including fully qualified ones like these, which an import-based search would miss.

A compile check catches missed call sites but not behaviour. For that, a test should pin down three things. First, `getStringById` returns the same text as the old `A` for a given resource id. Second, `getFormattedString` substitutes its arguments the way `B` did. Third, on this screen, each branch's `verifyText` contains the expected segments in order with the black and blue spans over the right ranges, and the security-password title matches the `verification_security_psd` string.